When a prop is bought in the shop popup, only the popup's own label updates. The screen that opened it is never told, so its prop counts go stale until something else refreshes them. The opener should learn of each purchase, and the shop should build on the current base dialog API.

Right now buyProp ends by calling refreshPropCount(type), which rereads the stored count from GameManager so the shop's label is correct. Nothing outside the dialog learns about the purchase, though. The page also clears its bus wiring: BasePage no longer carries a ListenerHub listener or sends through MsgDispatcher. So I won't post a bus message. I'll give the shop an optional callback, probably typed as the new confirm/cancel dialog interface, and call onConfirm right after the label refresh. That way the opener reads the count that is already saved. The callback has to be null-checked, because not every caller will set one. I still need to check whether buyProp has early exits for a failed purchase, such as not enough coins, and make sure those never reach the notify.

The shared BaseDialog calls are being renamed across the dialogs. In the ones built like this shop, setAnimation becomes setAnimationStyle, addBasicView becomes setContentView, and dismissDialog becomes dismiss. The shop has to follow, or it won't compile.

A test should check three things. A successful buy fires onConfirm exactly once, after the count is refreshed. A null callback causes no crash. Cancel dismisses without firing onConfirm.